Two problems in the video playback screen. Resuming a video jumps to nearly the beginning instead of the saved position. Tapping share does nothing. Playback should pick up where the viewer left off, and share should let the user send the video's name and path to another app.

In PlayVideoActivity the builder gets the stored resume point with setSeekOnStart(times). The seek jumps far too short, which fits times being in seconds while GSYVideoOptionBuilder probably expects milliseconds. I'll check where times is saved to confirm the unit. If it is seconds, scaling by 1000 at this call site fixes the resume. Changing the stored value would mean touching whatever writes it. A zero value still starts from the beginning.

handleShareEvent has an empty body, so the share button is dead. The plain option is an ACTION_SEND intent with type text/plain, wrapped in a chooser titled "分享". The text is mVideoBean.video.name plus subPath. That assumes mVideoBean and its video are set by the time share is tapped, which needs a look. A test should check that the seek position equals the saved seconds times 1000, and that share fires a chooser with the expected text.